Several dialog click listeners across the app name their second parameter `i`. That name says nothing, and it reads like a loop counter. The parameter should be named `which` everywhere, to match what it carries: the button that was pressed. Readers then understand each callback at a glance. Behaviour must not change.

In the gateway list adapter, two alert dialogs use `context2.getText(R.string.i_konw)` as the button label and attach an anonymous `DialogInterface.OnClickListener`. Each one's `onClick` only calls `dialogInterface.dismiss()`. Both declare the int parameter as `i`. The voice setting screen's positive-button listener does the same, and it calls `setWakeUp(true)`. Because the parameter is really the clicked button's identifier, `i` hides its meaning. I'm renaming it to `which`, the name the interface itself uses. It is a pure rename, so none of these bodies change. In the ones I'm touching, nothing reads the parameter; any other listener that does would need its references updated with the rename.

I'm leaving the odd resource name `i_konw` alone. Renaming it would touch resource files and every place that uses it, which goes beyond this cleanup. Other files probably have the same pattern, so I'll search the project for `OnClickListener` overrides and rename them all consistently. Since nothing at runtime changes, there is nothing new for a test to pin down. A successful build and the existing behaviour of the dialogs, including dismiss on the "i know" button, are enough to check.